The danmaku (bullet comment) code in the show-time activity calls the danmaku library through single-letter members such as `g()`, `a(...)`, `b(...)`, `e()`, `danmakuItem.b` and `DanmakuGlobalConfig.a`, plus magic numbers for the danmaku type and style. Nobody can tell what these do, so sending comments, setting up the view and releasing it are hard to review or change safely. The calls should be expressed through the library's descriptive API: prepared check, item creation, text, padding, priority, time, size, colors, add, prepare, FPS display, drawing cache and release. Runtime behavior must stay the same.

In this activity the danmaku view is driven entirely through members whose names say nothing. `sendDanmaku` first checks `danmakuView.g()`. It then builds an item with `DanmakuFactory.a(1)` and writes to fields `b`, `k`, `l`, `a`, `i_2`, `j`, `d` and `g`. The text size comes from `danmakuParser.d().d()`, and the item is handed over with `danmakuView.a(item)`. `initDanmaku` calls `DanmakuGlobalConfig.a.a(2, 3.0F)` and then `a(parser)`, `a(false)` and `b(true)` on the view. Teardown calls `e()`. The logic is fine. It is just unreadable, and three overloads named `a` on the same view do completely different things: one prepares with a parser, one toggles a boolean, and one adds an item.

I plan to move these call sites onto the library's readable API, mapping each one by its role. The guard becomes `isPrepared()`, type 1 becomes `BaseDanmaku.TYPE_SCROLL_RL`, and the fields become `text`, `padding`, `priority`, `time`, `textSize`, `borderColor`, `textColor` and `textShadowColor`. The density lookup becomes `getDisplayer().getDensity()` and the add becomes `addDanmaku`. Setup becomes `DEFAULT.setDanmakuStyle(DANMAKU_STYLE_STROKEN, 3.0F)`, `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`, and teardown becomes `release()`. I'm keeping the literal color values -1 and -16777216 as they are, because changing them isn't part of this job.

This only works if the danmaku classes (`DanmakuSurfaceView`, `BaseDanmaku`, `DanmakuFactory`, `DanmakuGlobalConfig` and the displayer returned by the parser) really expose these names. So the library side, and probably `ShowDanmakuParser` and `DanmakuCallback`, must change in step, and I still need to check those. I also need to confirm that the constants carry the same values as the old literals: `TYPE_SCROLL_RL` should equal 1 and `DANMAKU_STYLE_STROKEN` should equal 2. Otherwise comments would scroll the wrong way or be styled differently. Each old single-letter member also has to map to exactly one new name. In particular, `a(false)` must really be the FPS toggle and `b(true)` the drawing cache.

The existing behavior needs to survive unchanged. Nothing is sent when the view is null or not prepared; the text is dropped, not queued. A border is drawn only for the user's own comments. The random delay and its logging are untouched. A test should check that a prepared view receives one scroll-type item. That item should have the given text, padding 5, priority 1, time equal to the current time plus the delay, and text size 25 × (density − 0.6). It should have a border only when `isMine` is set. A second check should confirm that an unprepared view receives nothing.